The balance enquiry screen breaks or locks up in several error paths. If the fingerprint device's RD service app isn't installed, the "install app" dialog appears but the form stays disabled. After an Evolute capture returns, the inputs are never re-enabled. Cancelling the Aadhaar scanner can crash, and so can a network failure with no message. An unreadable error response shows nothing. Logcat also gets the full enquiry request and the raw KYC capture data. The screen should always recover to a usable state, show a message on every failure, and not dump that payload into logs.

Several of these failures leave the fragment disabled. The inputs are disabled before an RD service capture starts. Only some paths call enableAllInouts() again. In the Precision, Morpho, Mantra, Startek and Evolute launch helpers, the "not installed" branch only builds an AlertDialog with the install message, so the user dismisses it and is stuck. I'll call enableAllInouts() at the top of each of those else branches, before the dialog is built. That is simpler than re-enabling inside each dialog's positive button, and it also covers the case where the dialog is never dismissed normally.

The Evolute helper is different from the others: it starts the activity with startekRequestCode, not devicekRequestCode. In onActivityResult the main capture branch handles the device result, but nothing handles startekRequestCode, so whatever comes back leaves the inputs disabled. I'll add an else-if for startekRequestCode that just re-enables the inputs. Whether that request code should also parse PID data is a separate question that still needs a look. For now the goal is only that the screen recovers.

The scan result branch runs for every result code and calls data.getExtras() right away. A cancelled or aborted scanner can return a null Intent, and that throws. Guarding the branch with data != null is enough. There is nothing useful to show without extras.

In the Retrofit callback, the error-body parsing sits in a try with an empty catch. As the existing comment says, if parsing fails nothing is shown and the progress dialog is already hidden, so the user sees nothing at all. I'll show a generic "Something went wrong!" there and update the comment to match. In onFailure, t.getMessage().equalsIgnoreCase(...) throws when the Throwable has no message. Flipping the comparisons so the literals "timeout" and "SSL handshake timed out" are the receivers keeps the case-insensitive exact match and makes a null message fall through to the else branch. I still need to check what that else branch does with a null message, since it shows the raw message.

The bank list parsing only catches JSONException. A RuntimeException thrown while building the list or calling setBankListAdaptor() would crash the request callback. Widening that catch to a multi-catch with RuntimeException keeps the same printStackTrace behaviour and stops the crash. It's a blunt tool, but this callback has no better recovery. On logging, "FINAL-Request-1" currently prints the entire jsonRequest. I'll have it print kycDeviceName so the log still marks that the request went out without carrying the body. I'll drop the "FINAL-Request-3" line that prints pidDataKyc entirely.

For tests, several cases should be pinned down. For each vendor helper with the RD app missing, the inputs should end up enabled while the dialog is up. An Evolute result with either result code should re-enable the inputs. A ScanRequestCode result with a null Intent should not crash. An onFailure with a null-message Throwable should not crash, and a "TIMEOUT" message should still show the timeout text. A non-404 error with an unparseable body should show the generic message. Malformed bank list data should leave the screen alive. It would also be worth checking logcat after a KYC capture to confirm the PID data no longer appears.